The int array on ObjectDefinition2 filled by opcodes 17 and 18 is named modelIds, but its entries are not model ids. They are other definition ids picked by a slot, with an extra value stored last. The misleading name invites misuse, so it should be renamed to describe what it holds.

ObjectDefinition2 keeps an int array called modelIds. Both decode paths give it length count + 2. They read count + 1 unsigned shorts, map 65535 to NONE_INT, and store the extra value in the last slot. getDefaultModel and the slot lookup index into it by slot. If the slot is zero or more and below length minus one they use that entry; otherwise they use the last element. The name suggests model ids, but the array really holds alternate definition ids, so I am renaming the field to variants.

The field is public, so every reader must change together. That includes the two decoders, the slot lookup, the getDefaultModel doc comment, the constructor comment that says the field stays null unless opcode 17 or 18 was read, and InputSampler. InputSampler checks this array for null on both the primary and secondary definitions. Other references across the project probably exist and still need a search. Behaviour must not change, so a test should decode opcode 17/18 data and check the array's length, the 65535-to-NONE_INT mapping and the trailing extra value.